The composable helpers in this codebase are declared against placeholder Compose types that have no clear meaning. The composer parameter is typed `androidx.compose.runtime.a`, the restart group is a `c`, the restart scope is an `f` whose `d` field gets written, and the modifier type is a local `UiModifier`. Reading or calling these functions from ordinary Compose code is awkward and easy to get wrong. I want `NumberedItemButton.show` and its sibling screens to use the real public Compose types and APIs. Their behaviour must stay the same.

`NumberedItemButton.show` takes a composer typed as `androidx.compose.runtime.a` and stores the result of `composer.y(-461537134)` in a variable typed `androidx.compose.runtime.c`. It builds its modifier from `UiModifier.Companion.INSTANCE`. The cached semantics lambda is compared against the sentinel `androidx.compose.runtime.a.a_2.a`. For restarting, it assigns a `StyledLambdaWrapper` to the `d` field of an `androidx.compose.runtime.f`. None of these names tells a reader what the object is. They are the same types the other screens use, so the fix has to cover those files together, including `CartConflictDialogKt`, `ShoppingListsScreen` and `RecipeContent`.

My plan is to retype each one to its public counterpart. The composer parameter and the restart group both become `Composer`. The empty-slot check becomes `Composer.Companion.getEmpty()`, the modifier becomes `Modifier` with `Modifier.Companion`, and the scope becomes `ScopeUpdateScope`. The scope is then filled through `updateScope(...)` instead of writing a field directly. I prefer the interface method because it is the documented way to register the restart lambda. I am leaving the call sites `y`, `H`, `D`, `q`, `n` and `b0` alone. Renaming them would go beyond a type cleanup, and I still need to check that the real `Composer` exposes members with those names, or whether they also need mapping. The imports of `Modifier` and the other runtime types go in alongside the retyping. `ComposeHelper.tagged` and `FillModifier.heightIn` probably need their signatures changed to accept `Modifier`, and I still need to check them.

The logic itself must not move. That covers the dirty-bit arithmetic in `i3`, the caching of `LabelLambda` keyed on `label`, and the restart wrapper being rebuilt with the same five arguments. A test should compose `show` once and then recompose it. It should assert three things: the label lambda is reused when the label is unchanged, it is rebuilt when the label changes, and an invalidated scope restarts with the same index, size entry, tag and callback.